ReadWriteFamily.getEntries() returns an opaque `ix` object built by `f90.l`, with unclear names. Callers get no element type or the standard enum-entries contract. It should return the Kotlin standard enum entries list typed to ReadWriteFamily, matching the other enums being updated.

Right now ReadWriteFamily keeps a static `$ENTRIES` of type `ix`, filled once from `f90.l(values())`, and getEntries() hands back that same object. `ix` and `f90` have unclear names and carry no type parameter. So anyone iterating the entries works with an untyped list and has to cast to ReadWriteFamily. The same pattern appears in LiveExportState, M3cDecodeType and M4cTpsGuideStep, which uses a differently named helper pair. That points to a project-wide cleanup rather than a local fix.

I'll type the field and the return value as `EnumEntries<ReadWriteFamily>` and build it with `EnumEntriesKt.enumEntries(values())`. That gives callers the standard contract without a new wrapper of my own. The field stays static final and built once, so getEntries() keeps returning one identity. Order still follows declaration: M3C, M4C, MSE8. Callers that use the `ix` type probably need their imports and casts adjusted, and that still needs checking. A test should pin the entries order against the ordinals and check that repeated getEntries() calls return the same instance.